The personal-info edit screen no longer builds against the rest of the app. The profile view contract has moved to a different package, the shared user view model now exposes the current user under a different accessor, and the toolbar's right-side title view has been renamed. Also, the screen saves and navigates in several places that each repeat their own logic, so the toolbar Done button and the keyboard Done action could drift apart. The screen should compile again, and every save path and navigation on it should behave the same as the password-reset screen now does.

Today the activity imports EditProfileView from the contract package, reads the user LiveData through userViewModel.getUserInfo(), and sets up the Done button through toolBar.rightTitle. The wider project is being moved to new names: the view interfaces now sit under mineview, the view model accessor is getUser(), and AvigoToolBar exposes rightTitleView. The sibling screens are moving in step. ResetPasswordActivity switches to mineview.ModifyPwView and rightTitleView, and InquiryFragment stops calling getUserInfo(). So part of this work is simply following the new names so this file compiles again.

The other part is how the screen acts. There are three places that save. The toolbar Done listener works out the text and a successType, then calls editProfilePresenter.editProfile. The phone editor's IME Done action calls editProfile with the trimmed phone number and Integer.parseInt of the area code text. The general editor's IME Done action calls editProfile with its text and -1. There are also two navigations: the email verify action calls e_2.t(CodeActivity.class) once c_2.m(email) passes, and the area-code row calls e_2.t(CountryCodeActivity.class). Each path builds its own arguments, so they can disagree. The phone IME path also probably throws NumberFormatException if the area-code text ever holds anything but digits, and that needs a look.

ResetPasswordActivity is moving to one click-listener class with an action index. Index 0 runs the password change and index 1 opens the forgot-password screen. I want the same shape here. PersonalInfoEditClickListener2 with action 0 handles the email code step, and with action 1 it does the save. PersonalInfoEditClickListener with action 0 opens the country-code picker. The toolbar Done and both IME Done handlers then call action 1's onClick with the view they received, so one place decides what gets sent for each editType. I could instead keep the inline calls and fix each set of arguments by hand, but that keeps three copies of the same logic. A new presenter method would be another option, but it would not match how the neighbouring screens are wired.

For edge cases, the save listener has to pick the right field for each editType. For type 3 that means reading the phone number and area code, and for the others it means editEditText with -1, as the old inline calls did. I need to check how it handles a non-numeric area code. The email path has to keep the c_2.m check in front of it, and the error toast stays where it is. In the IME handlers, v is the TextView, not the toolbar view, so the listener must not depend on which view was clicked. The successType and text worked out before the Done listener may now go unused, and that needs checking.

Outside this file, PersonalInfoEditClickListener and PersonalInfoEditClickListener2 have to take this activity and reach its binding, editType and presenter. The visibility of those fields is something to check. The rest of the rename spreads through other callers of getUserInfo(), rightTitle and the contract package, and those have to be updated at the same time.

A test should pin down four things. First, the toolbar Done and the keyboard Done send the same editProfile arguments for each editType, including the phone case with its area code. Second, an invalid email shows the email_error toast and does not move on. Third, a valid email reaches the code screen. Fourth, tapping the area-code row opens the country-code picker.